When a Target is deleted, it stays subscribed to change events from its data element and that element's computed output picture. Later property changes still reach the removed target, which can fail or act on stale state. Deleted targets should stop receiving these events.

The delete path only takes the target out of the `targets` collection. The target is still registered as a PropertyChangeListener on its target data element, and probably on the element's computed output picture for the storage library, since `propertyChange` compares `evt.getSource()` against that picture. So a deleted target keeps hearing events and keeps firing `targetDataElementFormatLength` and similar. In `propertyChange`, the picture check also calls `getTargetDataElement().getComputedOutputPicture(...)` with no null guard, so a target without a data element, for example after deletion, throws a NullPointerException.

I will unregister from both sources during delete, checking that the data element and its picture are non-null first. Because the events can still arrive while this runs, I will also add a null check on `getTargetDataElement()` before the picture comparison in `propertyChange`. Tests should confirm two things: after deletion, a change to the element or its picture no longer reaches the target, and deleting a target with no data element does not throw.